The list adapters no longer compile against the shared recycler view holder, because its getView lookup is becoming generic over the returned view type. Every call that uses the result as a plain View, such as setting visibility, attaching a click listener or reading layoutParams, now has nothing to infer that type from. The official service list adapter needs to build cleanly again with exactly the same on-screen behaviour: placeholder, counts, tags, consult button, ratings and footer states. The sibling adapters need the same fix so the module compiles as a whole.

In this adapter, onBindViewHolder reaches views through the holder in two ways. Some calls use the result immediately as a View, for example `holder.getView(R.id.ll_score).visibility = View.GONE` or `holder.getView(R.id.tv_consult).setOnClickListener { ... }`. Others cast it, as in `holder.getView(R.id.tv_bangdan_paiming_name) as TextView` or `holder.getView(R.id.iv_jyb) as BottomLoadMoreView`. The holder's getView is probably turning into a generic lookup that returns the caller's chosen subtype of View. When the result is cast, Kotlin can take the target type from the cast. When it is used directly, the compiler has no expected type to infer from, so every one of those bare calls stops compiling.

The smallest fix that keeps behaviour exactly as it is: give each bare call the explicit type argument View. These call sites only touch View members: visibility, setOnClickListener and layoutParams. The locals llEvaluate, llOfficeStart, tvOfficeStartLevel, llNoOfficeStart, tvNoDirectStartLevel and llOfficeShopLevel are used the same way, and llOfficeShopLevel is still cast to QMUIRoundButton afterwards. I could instead ask for more specific types at each site, but that would mean checking every layout and would widen the change for no gain. I could also convert the cast sites to type arguments, but they still compile, so I leave them alone and keep the change mechanical.

Separately, the icons collection built from activityList icons should become an ArrayList rather than a general MutableList. That suggests whatever receives icons now expects an ArrayList specifically. I still need to check the consumer to confirm this. Either way, the contents and the order of insertion stay the same.

Edge cases to keep intact:
- A null item or an id of 0 still hides root_lay and shows iv_bone.
- The sale and comment count containers still hide when the format is empty or "0".
- The guarantee label row still goes INVISIBLE, not GONE, so it keeps its space.
- The consult button still shows or hides based on the same conditions, and its click listener is still attached regardless.
- In the footer's "no more" state, iv_jyb's layoutParams are still cast to LinearLayout.LayoutParams before topMargin is set to noMoreMargin. That cast depends on the layout's parent and is unaffected by the type argument.

Other adapters share the holder and will break the same way: FindServiceListAdapterV2, QrqmServiceListAdapterV2 and ChannelListAdapter, and probably more. They need the same explicit View type argument at each bare call, keeping their existing `!!` and `?.` operators as they are. I should do a project-wide search for bare getView calls whose result is not cast, so the build goes green in one pass rather than file by file.

Since nothing should change at runtime, the most important check is that the module compiles. Beyond that, a binding test on this adapter should pin down a few visible results:
- A placeholder item (id 0) leaves root_lay GONE and iv_bone VISIBLE.
- A saleCount format of "0" hides ll_salecount_container.
- An item with neither easyBy nor ext leaves ll_gurantee_container_lable INVISIBLE.
- Each footer state produces the expected visibility for load_more_progress_bar, layout_load and iv_jyb.
- In the "no more" state, iv_jyb's top margin equals noMoreMargin.